The shared test helpers that drop a picture into the device's Pictures folder and pick it in the image selector are more general than any test needs. Every caller writes the same single picture, and nothing outside the upload helper picks by grid position. The helpers should be narrowed to what the tests actually use, so that writing a new photo-book test that relies on a picture being present stays simple.

Right now `picture(String name, int w, int h)` takes a file name and a size, and `pickPicture(Activity, int index)` opens the image selector and clicks a chosen grid position. In practice the callers in TravelNotesTest and TravelNoteAddTest both pass "a.png" at 1000 x 900. `uploadPicture` is the only caller of `pickPicture`, and it always picks index 0. The new photo-book test also only needs some picture in place before it opens the note. So the parameters are dead weight, and every call site repeats magic numbers. I'll make `picture()` take no arguments and write a fixed "picture.png" at 1200 x 900. I'll fold the selector steps (next to ImageSelectorActivity, performItemClick at 0, result) straight into `uploadPicture`, because a separate public picker for an arbitrary index invites unused flexibility.

The callers have to change along with this. TravelNotesTest.addPagesToMyNote, TravelNoteAddTest.writeAndPublishNotes and the photo-book test's setup all switch to `Ui.picture()`. I'm also making TravelNotesTest.confirm return void, since nothing uses the dialog it returned. One edge case: if several pictures were ever written, clicking position 0 assumes the first grid item is a usable image. With one fixed file that holds. The existing upload flows, which wait for the "上传成功" toast, should pass unchanged and serve as the check.